Passing a chained `MatchPathInfo` step between components fails today. Each step holds a parent and a child, and those usually point back at each other. Writing such a step to a Parcel, or calling `toString` on it, recurses until the stack runs out. Even for a single step, `getVehicleSeriesList` comes back empty after a Parcel round trip, because the caption table is not carried across.

Linked steps should survive a Parcel round trip with their parent and child links intact. `toString` should always finish. The vehicle series list should still be available on the receiving side.

Right now `writeToParcel` writes `parent` and `child` as full Parcelables. When a parent's `child` is this very step, writing the parent writes this step again, which writes the parent again, and so on without end. `toString` has the same shape: it concatenates `parent` and `child`, so two linked steps print each other forever. Separately, `getVehicleSeriesList` always returns `getSeriesNameList()`, which is derived from `captionTableList`. That list is not parcelled, so after a round trip the getter ignores whatever `setVehicleSeriesList` stored.

For the parcel cycle, I would rather keep writing parent and child as whole objects than redesign the format, since the reader already expects two nested Parcelables. The plan is to cut only the back-link while writing. If `parent.child == this`, I null it for the duration of writing the parent and restore it in a `finally`, so the caller's graph is untouched even if a write throws. I do the same for `child.parent`. This recurses naturally up and down a longer chain, because each level breaks its own back-link.

On read, after the parent and child are read, I point `parent.child` and `child.parent` back at this step when they came back null. The wire layout does not change, so the `CREATOR` and field order can stay as they are. For `toString`, I print `hasParent()` and `hasChild()` instead of the objects; those methods are probably already defined in this class, which I still need to check.

For the series list, the getter should prefer data derived from `captionTableList` when it has rows. When `captionTableList` is null or empty and `vehicleSeriesList` is set, it should return that field; otherwise it falls back to `getSeriesNameList()` as before. I still need to confirm that `vehicleSeriesList` is actually written and read in the Parcel, and update the Javadoc on `getCaptionTableList` to match.

Tests should round-trip a parent–child pair and a three-step chain. They should check that writing terminates, that the original objects still link to each other afterwards, and that the read copies have `parent.child` and `child.parent` pointing back correctly. They should also cover `toString` finishing on a linked pair, and `getVehicleSeriesList` returning the set list after a round trip.